Many identifiers in the app describe ad work that the code does not do. Examples are processDirectAd and loadInterstitialAd in several activities, and here a local named propertyStr for the user-agent string. The names should say what the code really does, so it can be read and maintained without being misled. Behavior must not change.

In MyApplication, the code builds a suffix of "(" versionCode ";" versionName ")" from the package info. It appends that suffix to System.getProperty("http.agent") with no space and stores the result under the "USER_AGENT" pref. The local holding that value is called propertyStr. That name only says where the first part came from, not what the value is. I'll rename it to userAgent so it matches the pref key and its purpose. The other activities get the same kind of rename. For example, SettingActivity's buildAdRequest becomes tellAFriend, and SplashActivity's appDataManager becomes imageLoader.

This is a pure local rename, so I only need to change the declaration and its single use in setStringPref. The string that gets built stays the same: the same concatenation and the same key. The NameNotFoundException path still leaves any earlier stored value in place. I'm keeping the rename inside this method and not pulling the building into a helper, because that would change structure for no gain. There's nothing new for a test to pin down. The stored USER_AGENT string should match what it is today.